The verification detail query can only return the full result set for a filter, and red-reversal information can only be fetched for a single record. Callers need the normal query narrowed to one verification detail row, and the red-reversal query across all write-off rows, without duplicating the existing SQL.

`getVerDetailQuerySQL` builds the whole normal verification query for a `VerDetailFilterVO`. `getVerDetailQuerySQL_RedOne` builds the red-reversal query for one `pk_verifydetail1`. Writing two more query builders by hand would copy a lot of SQL that would drift. So I reuse both. For the single normal row, I take the existing SQL, find the last " order by ", and add an `and gl_VerifyDetail.pk_verifydetail = '...'` condition just before it. The key goes through `escapeLiteral` so quotes are doubled. This assumes the base SQL already has a WHERE clause and always ends in a lowercase " order by ". If it does not, `lastIndexOf` gives -1 and `substring` throws. Both assumptions still need checking against `getVerDetailQuerySQL`.

For the all-rows red query, I call `getVerDetailQuerySQL_RedOne` with an empty key and strip out the `and gl_verify_log.pk_verifydetail1=''` text. That only works if RedOne writes that condition with exactly that spacing, which needs a look. Tests should check that the narrowed query keeps the ORDER BY and contains the escaped key. They should also check that the red query has no leftover empty-key filter.